The helper classes use method names that don't say what they do. The animation helper has `animateButton`, the preferences helper has `putInt`, and the network response handlers implement opaque interfaces. Call sites like the continue-button listener should read clearly, and gold and question status should behave exactly as before.

Today `ContinueClickListener.onClick` does four things. It calls `fragment.animator.animateButton(button, 300)` and plays the click sound. It dismisses the dialog if it is showing. It adds `points` to the stored gold through `fragment.prefs.putInt`, but only when `points > 0`. Whatever the points, it marks the question with status 1. The helpers across the project are being renamed to descriptive names. The preferences helper now exposes `saveInt` alongside `getInt`, and the animator probably exposes `animateView`. So this listener has to follow those names or it stops compiling.

I'm keeping this purely a rename. The 300 duration and the `points > 0` guard stay the same. So do the read of `shAltinSayi` and the `updateQuestionStatus(questionId, 1)` call. Zero points still leave the total untouched. The other `putInt` callers, such as the share and referral listeners and the level and question handlers, need the same rename. It's worth checking the project for any leftover `animateButton` callers. A test should pin down two things. Positive points raise the stored gold by exactly `points`. Zero points leave it unchanged while the status still becomes 1.